Every call to getLocations in FirebaseLocationService attaches a fresh listener to /locations. None of them is ever removed. After a screen asks for locations a few times, each change under /locations fires every earlier caller's callback, including callbacks from screens that are gone. Only the most recent request should keep receiving updates. Separately, a location child that is not a map of fields should be skipped and logged rather than crashing the listener.

Today getLocations calls addValueEventListener on firebase.child("/locations").orderByChild("size") and drops the returned listener. Because nothing holds on to it, nothing can remove it. Each call stacks another listener, and the callbacks from stale callers keep firing on every change.

I'll keep the last listener in a field. At the start of each call, if the field is set, I remove it from the same query path: /locations ordered by "size". Then I store the new return value in the field. Removing on the identical query is the safe choice, since I'm not sure removal from a different query or ref would match. I'm not tearing down every listener or switching to a single-value read, because the comments state that live updates are intended. The contact and event services have the same leak and get the same treatment.

The cast guard is also wrong. It catches IncompatibleClassChangeError, but a non-map child cast to HashMap throws ClassCastException, so that catch never fires. I'll catch ClassCastException and update the comment. A non-string field value still passes the unchecked cast and would fail later, when used.

Tests should check two things. After two getLocations calls, only the second callback fires on a data change. A non-map child is skipped while the other locations are still delivered.